In the block-break handler that pays players with the Miner job, the four reward branches store the breaking player's UUID in a variable named `killerUUID`. Nobody is killed here; a player is mining a block. The name was probably carried over from a kill-reward handler, and it misleads anyone reading or maintaining the miner payouts. Please give that variable a name that matches what it holds in all four miner branches. Payouts, config keys, saving and chat messages must work exactly as they do now.

Right now each of the four miner checks compares the broken block's type with the material named in `path.Jobs.Miner.GetMoneyFrom1` through `GetMoneyFrom4`. It also checks that `Players.jobs.<uuid>` equals "Miner". When both hold, the branch puts `player.getUniqueId().toString()` into a local called `killerUUID`. It reads `Players.Money.<uuid>`, adds the matching `MoneyToGet` amount, writes the total back, calls `saveConfig()` and sends the player a message. The logic is sound for what it does. The trouble is the name: "killer" suggests an entity-death context, and this is a block break by `player`.

The fix is a pure rename in each of the four branches, and `playerUUID` is the obvious choice because the value comes straight from `player`. I'm not pulling the four branches into a shared helper or a loop over slot numbers, even though the repeated structure invites it. That would be a refactor with its own risks, such as a loop changing whether a block that matches several slots is handled the same way. It would also make this change harder to review than a rename. The comment above the checks describes how duplicate slots currently behave. I'm leaving that comment and the behaviour it describes alone here; any change to it belongs in a separate change.

Scoping is the main thing to check. Each `killerUUID` is declared inside its own `if` block, so using the same new name in all four blocks is legal in Java, just as the old name was. Java does not let an inner block declare a local with the same name as a local in the enclosing method, though. So I still need to look at the rest of this handler and make sure it doesn't already declare a `playerUUID` before or around these blocks. If it does, this would not compile, and I'd need a different name.

Nothing outside these blocks should need to change. The variable is local, so no other code can refer to it. The config key strings stay the same, `Players.Money.` plus the UUID string, so stored balances carry over untouched. I'll keep the existing `CurrentMoney` name and the `+=` inside the `set` call as they are. Cleaning those up is unrelated to this change, and touching them widens the change for no gain. Other handlers in the plugin probably still use `killerUUID` where it fits, such as kill rewards, and those should keep it.

For edge cases, the rename doesn't change what happens when a `GetMoneyFrom` key is missing or names an unknown material. `Material.getMaterial` behaves the same either way, and so does the comparison. Players without the Miner job are still skipped by the same `equals` check, because the constant string is on the left.

For testing, the useful check is that behaviour is unchanged. With a player set to the Miner job and a known material in slot 1, breaking that block should raise `Players.Money.<uuid>` by `MoneyToGet1`, save the config and send the same message as before. I'd repeat that for slots 2 to 4. I'd also keep one case where two slots share a material, to confirm the rename hasn't changed what happens there. A non-Miner player breaking the same block should see no money change. Beyond that, a clean compile is the key confirmation that the new name doesn't collide with anything in the enclosing scope.